Calls to Utils.convertDpToPixel in the play game view still wrap the result in a (float) cast. The cast no longer does anything useful, and it makes the code noisy and suggests the conversion returns some other type. Clean these speed calculations up so they read naturally and compile without warnings, with the same behaviour.

In the play game view, three speed calculations pass a float speed through Utils.convertDpToPixel and cast the result back to float. These are yNeededSpeed for the balloon timing, yNeededSpeed again (starting at 600L) for the container delay, and linearSpeed for the other delay. Each then divides getHeight() or the sum of xDiff and yDiff by that value. The cast only makes sense if the utility returns a double. I believe the utility returns float now, or is being changed to return float, so the cast is redundant. I still need to check its signature. If it still returns double, dropping the cast would not compile.

I will keep the arithmetic as it is and only drop the casts here. That is why the delay and time values should not change. I won't add a float-specific helper, because the existing utility is the single conversion point. Other callers of convertDpToPixel elsewhere probably carry the same cast or depend on a double return and need a look. A test could check that the converted speed and the resulting delay, for a fixed density, match the values computed before.